The state setter behind the demo's avatar query screen is hard to read and review. The form, the URL options, the default image and rating choices, and the image loading state all appear under short unclear type and field names. Several branches also read screen state or a composition local into locals that are never used. Some local names do not match what they hold: a user record is called "newSelectedUser" and a size is called "index". I want the same code to use descriptive names throughout and drop the dead reads, with no change in behavior.

Today the setter dispatches on a case number and writes into a mutable state cell. Cases 9, 10 and 12 to 16 rebuild the query form through K3.a_2.a. Each call passes one new value plus a mask that keeps every other field. Case 11 fills an E3.a_2 options object from the stored form. Cases 23 to 25 store k4.k_2.Loading, Loaded or Placeholder. The field mapping can only be followed through the comment "b depends on c, d on f, and c on g". Many branches also assign AvatarQueryScreenKt.lazyState to a local "screenState" that is never read. The Configuration branch does the same with AndroidCompositionLocals_androidKt.a, and that read is the only reason the import exists.

The real fix is naming. The form's fields get meaningful names: email, size, defaultImageUsed, defaultImage, forceDefault, ratingUsed and rating. The options get size, defaultImage, rating and forceDefault. The enums and the image state get names that say what they are. The composable that renders the screen and the URL builder already need these names, so they should come from one shared set of types, not from comments repeated in each branch. Case 11 then reads plainly: size is always copied, and defaultImage is copied only when defaultImageUsed is set. forceDefault becomes TRUE or null, and rating is copied only when ratingUsed is set.

I am keeping the static copy with a mask rather than moving to per-field setters or a Kotlin-style copy with named arguments. That keeps every call site's shape, argument order and mask values unchanged, so the risk is limited to names. The copy keeps a field from the old form when its mask bit is set and takes the argument when it is clear. Bits 0 to 3 and 5 to 7 are used; bit 4 is not. I will check each case against that:
- 254 clears bit 0 for email.
- 253 clears bit 1 for size.
- 251 clears bit 2 for defaultImageUsed.
- 247 clears bit 3 for defaultImage.
- 223 clears bit 5 for forceDefault.
- 191 clears bit 6 for ratingUsed.
- 127 clears bit 7 for rating.

I will keep the comment that says mask and argument must change together, now referring to the named form type.

Dropping the dead reads is the part that needs care. Reading a static field of a Lazy does not compute its value. It could, however, trigger class initialization of the class that holds it. The same goes for the composition-local read. I expect neither initializer to matter here, but whether anything depends on that ordering still needs a look. Local renames are cosmetic: email, size, defaultImage, rating, layout, and uiMode for the user-record branch. None of them changes the null-check messages, which stay "it" and "$this$AvatarQueryOptions".

Other places have to move with this. The screen state holder that builds the initial form and image state needs the new types. So does the screen composable that reads form fields and lists the enum entries for the dropdowns. The URL builder needs the new options fields, and the reset lambda carries the same unused screenState locals. The test that drives cases 12 to 16 must switch to the new enum and form names.

For tests, the existing options-form test is the right anchor. It enables the default image, picks RETRO, turns off force-default, picks PG, and turns off the rating flag. It then expects the URL query to be exactly "?s=80&d=retro". That pins both the mask handling and case 11's gating: rating and force-default are left out even though a rating was chosen. I would also like a test that sets each field through its own case and checks that the other fields survive, so that a wrong mask shows up immediately.